The settings screen's layout resource and the row it makes visible on start have names that say nothing about what they are. Give both names that describe their purpose so the settings code reads clearly, without changing how the screen behaves.

Right now `SetActivity.getLayoutId` returns `R.layout.ufkqfmb`, and the init block sets `binding?.extraRow` to `View.VISIBLE` right after the three switches load their stored values. Neither name tells a reader which layout or which row is meant. I'm renaming the layout to `activity_set`, matching the activity and its `ActivitySetBinding` class. I'm renaming the row to `cacheRow`, since that is probably what it is. I could leave the names and add comments instead, but comments drift, and the resource names surface wherever the layout is referenced.

A rename like this only works if every reference moves together. The layout file and the view id inside it both need renaming. `ActivitySetBinding` has to inflate and bind `R.layout.activity_set` in all three places. If it kept the old id, the cast in `bind` would run against a layout that no longer exists. The generated field must also become `cacheRow`, or the activity won't compile. The comment in `bind` that still names the old layout should be checked as well.

Behaviour must not change. The listeners are still attached after `isChecked` is set, so loading the stored values does not write them back. A test should open the settings screen and check three things: it inflates without error, the three switches show their stored values, and the renamed row is visible.